The upload controller for submissions has fallen out of step with the types it works with. The submission model, the AWS manager and the media conversion status types now expose a different, Kotlin-style API: properties instead of getter and setter calls, and renamed submission fields. The controller still uses the old calls and names, so the module no longer builds. It should compile against the current API and behave exactly as before: the same credential handling, the same submission state and progress persisted during an upload, and the same polling of media conversion status until it finishes.

The controller still calls awsManager.setCredentials(...) in two places: in the upload flow, right before the state moves to UPLOAD_IN_PROGRESS, and in the credential check that runs blockingFirst() when awsManager.credentials is null. The null check already reads credentials as a property, so it is probably a Kotlin var now. Kotlin callers have to assign it directly; a setter-style call does not work there. The sibling uploader controller is being moved to the same assignment form, and to reading entityId as a property, so this file should match it.

The submission model probably has renamed constructor parameters. The named arguments to copy() must change to match: type becomes mediaType, title becomes mediaName, bytesTotal becomes totalBytes and bytesCurrent becomes uploadedBytes. The right-hand sides stay as they are. It is still media.type and media.title, and still uploadState.bytesTotal and uploadState.bytesCurrent, so only the submission side changes. In the media-convert flow, it.first.isCompleted() becomes the property isCompleted. In pollMediaConvertStatus, the free function isCompleted(it) inside takeUntil becomes it.isCompleted(). That is probably an extension on the emitted value now. I need to check it reads the same condition the old function did, so polling stops at the same point.

Behaviour has to stay the same in several places. Credentials must still be set before uploadDocument starts, so the transfer uses the fresh response. An error from the blocking credentials request must still reach the caller. The 5-second repeatWhen delay must stay. Other callers of the renamed submission fields and of setCredentials probably need the same update, and I should search for them. Tests should pin down three things. The copied submission should carry mediaId, mediaType and mediaName from the media. Progress updates should persist transferId, totalBytes and uploadedBytes. Polling should stop once the status reports completion.